When a user logs out from settings with a Google or Azure account, the logout screen ends up buried beneath the onboarding screen rather than showing on top. The logout activity should be the visible top activity, with onboarding waiting beneath it, so the sign-out flow actually runs in front of the user and they land on onboarding once it finishes.

In the success callbacks of the logout dialog in SettingsActivity, I build a fresh task with TaskStackBuilder. It clears the current task and stacks the intents in order, so the last intent added ends up on top. Right now GoogleLogoutActivity (or AzureLogoutActivity) goes in first and the OnboardingActivity intent second. That leaves onboarding on top, with the logout activity hidden underneath. The existing comment describes exactly this ordering, which is the wrong way round for what we need.

The fix is to swap the order in both the Google and Azure branches: add the OnboardingActivity intent first, then the logout activity's newIntent(this, to). I keep TaskStackBuilder rather than starting activities one by one, because clearing the old task and leaving onboarding as the back target is still what I want. Probably the logout activity finishes itself and returns to onboarding; that still needs a check. I also have to update the comment to match. A test should check that after the dialog succeeds, the resumed activity is the logout activity and that finishing it reveals OnboardingActivity, for both providers.